Tapping "order sensors" in the home screen's navigation drawer should open the sensor order page in the browser. That page's address should no longer depend on a separately configured order-sensors setting. Without a test, the item could silently stop working or point somewhere wrong.

The test account server currently writes an `OrderSensorsUrl` entry into the country config next to `newYuUrl`, `LabelingServerUrl`, `AgreementBaseUrl` and `AndroidCompatibleSensorUrl`. I'm dropping that entry, so the order page address probably has to come from the server base the config already carries. How `HomeActivity` builds the address for `navigation_item_order_sensor` still needs a look, so the fixture and the app agree. Stubbing the key would only hide a mismatch between what the app reads and what the fixture provides.

The test reaches `HomeActivity` through `passEveryGate()` and builds it with setup. It then drains every activity already started during launch, so the next started activity can only come from the drawer. It fires the menu item through `navigationView.getMenu().performIdentifierAction` instead of clicking the view. It pins two things: the intent is `ACTION_VIEW`, and its data string is the full order-sensors address. A wrong host, scheme or path then fails loudly.